The answer-option list adapter is hard to read and maintain. Its base class, view holder, view lookups, rich-text rendering and option-badge styling are all written against short, unclear identifiers, so nobody can tell from the code which library API is being called or what each call does. I want the adapter written against the libraries' real public names, with the same behaviour as today: same text size, same "B" mapping, same doubled image size, same badge colours per answer type. It also has to line up with the fragments that use it, so the code can be reviewed and built against the published APIs.

Right now the adapter extends c_2<AnswerChoiceLocalBean, e_2>, and its constructor marks the list with @i0. In convert it looks up the option badge and the content TextView through holder.k. It sets the option text and applies the saved sp size, which defaults to 15. It turns the content "B" into "错". Then it renders the content through f_2.j(text).b(false).l(...), where the image-fix callback's onImageReady calls holder.E with twice the width and height. After that, a switch on getAnswerType styles the badge through rTextView.h, m and u. It never says what those names mean, even though RTextView is already imported under its real name.

The need is readability and a correct match to the APIs. From the way each name is used I can map it. c_2 and e_2 are the quick-adapter base and its holder, so they become BaseQuickAdapter and BaseViewHolder, and k is getView. f_2.j is RichText.fromHtml, b is autoFix, and l takes an ImageFixCallback. g.i0.c.c_2 is ImageHolder, its c_3 is SizeHolder, and E is setSize. On RTextView, h, m and u are setBackgroundColorNormal, setBorderColorNormal and setBorderWidthNormal. The @i0 marker is the nullability annotation, so it becomes androidx's Nullable.

I'm doing this as a straight rename to the libraries' own methods rather than adding a wrapper or helper layer. A wrapper would just bring in another set of names to learn, and the aim here is that the code says exactly what it calls. Everything else stays where it is. The try/catch that only logs stays, the mContext resource lookups stay, and the switch keeps its cases 0, 2 and 1 with a default that does nothing. That means an unknown type still keeps whatever styling the recycled row last had.

There are a few edge cases. MultipleChoiceFragment builds the adapter with null data, so the Nullable annotation is accurate and should stay. Here I use fromHtml, while the fragments use from(...).type(RichType.html). The intent matches, but I should confirm the two render the same way for option content. The chain also ends in a trailing i(false) after the fix callback. I'm not renaming it in this pass because I can't yet tell which builder option it is, so it still needs a look to make sure it compiles against the real RichText builder. The same goes for the l and m calls that the fragments still chain.

Other code has to move at the same time or the types won't line up. MultipleChoiceFragment's item-click listener becomes BaseQuickAdapter.OnItemClickListener, and its question-title rendering moves to RichText, ImageHolder and OnImageClickListener. ShortAnswerFragment gets the same treatment for its RxJava schedulers, its OkHttp request and callback types, and its JSON parameter building. ShortAnswerWithResFragment moves its cache-dir setup to RichText.initCacheDir and its situation rendering to the same types. Any other place that still uses the short names will need the same pass.

A test should pin down the behaviour, not the names. For binding with answer types 0, 1 and 2 it should check the badge background, text colour, border colour and border width. Type 0 should get the thin 0.5dp border and types 1 and 2 should have zero width. The content should be sized at 15 sp when no font preference is set, and "B" should render as "错". The image callback should turn a reported 40x20 into 80x40.